The week and month filters in the associations list get the year boundary wrong in two ways. When last year was a leap year, entries from the end of December stay visible one day longer than they should. Entries dated late in a future year are not hidden at all, so a row from the last days of next year can appear in the "recent" window. The filters should count days across New Year using last year's real length. They should also show only entries from this year or the end of last year, so that what the user sees matches the window they picked.

The filters compare day-of-year values. For the 7-day window, a row from last year at day 358 or later is hidden once todayTime + 365 >= newTime + 7. A separate rule hides any other-year row at or before day 358, and any row two or more years back. The 30-day window works the same way with 335 and 30. The hard-coded 365 assumes every previous year has 365 days. If last year had 366, the real gap in days is one larger than the formula gives. Take newTime 360 and todayTime 1: that is seven days in a leap year, yet 366 >= 367 fails and the row stays. So the cutoff arrives a day late.

The fix is to add the length of the item's own year, from newCalendar.getActualMaximum(Calendar.DAY_OF_YEAR), instead of 365. The rule only fires when newYear + 1 == todayYear, so newCalendar's year is exactly last year, and its maximum day is the number I need. This is cleaner than special-casing leap years by hand, and it keeps the existing comparison intact. For 365-day years the behaviour and the worked examples in the comments stay the same. I'll reword those comments to say "last year's length" and say that the examples assume a 365-day year.

The second problem is in the catch-all rule. It uses newYear + 1 < todayYear, which only hides past years. A row from a later year with newTime above 358 (or above 335) gets through every hiding rule and is shown. Changing the test to newYear + 1 != todayYear hides everything that is neither this year nor last year. The end-of-last-year rule above then stays the only path for other-year rows. I update the comment to read "not from last year" to match.

Both windows need the same two edits, and I should keep them symmetric. Tests should pin down a few cases. First, a leap-year boundary: day 360 of a 366-day year seen on day 1 of the next year is hidden in the 7-day view, and day 360 seen on day 0 of the next year, if that can occur, is not. Second, the existing 365-day examples still behave as their comments say: 360/2 hidden and 360/1 kept, 340/5 hidden and 340/4 kept. Third, a row dated late in next year is hidden under both windows. Fourth, rows two years back stay hidden.